The finish dispatcher no longer fits the code around it. The rest of the app has moved usage counting off the old pay callback and onto a shared count helper. The audio result screen is now opened through a launcher on that screen. The cut screen exposes the file it wrote. The dispatcher still uses the old entry points. It should again build and do the same job: open the right result screen with the produced file, bump the usage count for online video extraction, post the list refreshes, and finish the host.

Today the dispatcher switches on a code and casts the host to the matching activity. For a cut, it hides the loading dialog, force-unwraps `activity.audioPath`, derives a name from the last "/" and ".", opens `AudioShowActivity.start` and posts a refresh on REFRESH_AUDIO_LIST. Format and merge open the same screen with `outputPath` or `outputName`. Video extraction calls `PayStatusCallback.recordTag("VIDEO_TAG_ONLINE")` before opening `VideoShowActivity`. The sibling callbacks, `SaveDoneCallback`, `ExtractUiRunnable` and `VideoExtractAudioActivity`, already record through `CountCache.updateCount` with the same tag strings. `SaveDoneCallback` also opens the audio screen through `AudioShowActivity.AudioShowLauncher.start`. This file is the one that still uses the old names.

I make the same swap here rather than keep a shim around `PayStatusCallback`. A shim would leave two counting paths for one tag. The tag string "VIDEO_TAG_ONLINE" stays as it is, so counts recorded before and after the swap line up. For the cut branch I read `activity.outPath` instead of `audioPath!!`. The name parsing calls `lastIndexOf` on it directly, so it has to be a non-null String. That removes the force-unwrap, and the comment about `audioPath` throwing becomes stale and needs a look. I pass the same `outPath` to the launcher, so the derived name and the opened file agree. I still need to check that `AudioCutActivity` sets `outPath` to the written file before the scan callback fires. Otherwise the name parsing sees an empty string and skips the name.

The format, merge and video-show branches keep their arguments unchanged. A test should check four things: the cut case opens the result screen with the output path; extraction bumps the count under "VIDEO_TAG_ONLINE" before starting `VideoShowActivity`; both refresh channels still receive their payloads; and every branch finishes the host after starting the next screen.